The audio route manager's permission check in hasWiredHeadset calls an unclear helper, androidx.core.content.a_2, that the AndroidX library probably does not provide. The class should build against the standard library and run under tests, with its permission gating behaving exactly as it does today.

Today hasWiredHeadset returns false early unless a_2.a(context, BLUETOOTH_CONNECT) reports PERMISSION_GRANTED. The class comes from androidx.core.content, but its name is unclear and probably does not resolve against the real AndroidX artifact. That would keep AudioRouteManager from compiling or loading in a test host that grants BLUETOOTH_CONNECT and expects the check to pass. The matching AndroidX call is ContextCompat.checkSelfPermission(context, permission), which has the same signature and return contract. I could call context.checkSelfPermission directly, as ProfileFragment does behind an SDK check. ContextCompat handles older API levels without a version branch, so I prefer it here.

The behaviour has to stay the same. Without the grant the method returns false, even with a wired headset plugged in, as the doc comment says. The code after the guard does not change. Other files with similar unclear references are being fixed alongside this one. A test should pin both sides of the guard: with BLUETOOTH_CONNECT not granted, hasWiredHeadset returns false. With it granted, the method gets past the guard and goes on to read the connection state.